Every bottom sheet in the driver app currently has to store its tag in a private constructor property and also override a getter just to return it. That boilerplate is repeated across many sheets. The tag should be declared once and exposed as a property straight from the constructor.

In DriverPinAlreadyEnteredBottomSheet the tag comes in as a private constructor val with the default "DriverPinAlreadyEnteredBottomSheet". A separate getUniqueTag override then returns it. The base BottomSheet probably now declares uniqueTag as an abstract or open property rather than a getter method, so each subclass can override it directly in the constructor. Once the constructor parameter is an override val, the getter override is redundant and has to go. Keeping it would probably clash with the property's JVM getter anyway. Keeping a method-based contract and only trimming the body would still leave the duplication in every sheet.

The default tag value stays the same, so callers that pass a custom tag or rely on the default are unaffected. Anything calling getUniqueTag() from Kotlin should move to uniqueTag, and I'll still need to check those call sites. The other sheets get the same treatment, and a few also need their inflateBinding signatures aligned with the base class. A test should check that the default instance reports "DriverPinAlreadyEnteredBottomSheet" as its tag and that a passed-in tag comes back unchanged.